When a user has shown loan interest and shared their PAN, and a no-offer dismissal date is stored, the profile screen should open the no-offer screen while that period is running. Today it does so only when the day difference is exactly zero, so most of these users land on the intro screen instead.

Right now `loanRejected` is true only when both `Pref-LoanInterestShown` and `Pref-LoanPANShared` are true, `Pref-ShowNoOfferCardTillDate` is not -1, and `daysDiff == 0`. Only then do we start `LOCOfferRevokedActivity.launchIntentForNoOffer` with "NoOfferAction". Otherwise we open the intro screen. Demanding exactly zero makes the no-offer screen appear on a single day at most. `daysDiff` is worked out above this block, probably as the days left before the stored till-date. If so, the window should be any positive value. I'll make the test `daysDiff > 0` and update the comment above it to say "above 0".

I'm choosing `> 0` over `>= 0` on purpose. With this change, zero and negative values fall through to the intro screen. I still need to check how `daysDiff` is rounded, to be sure the last day of the window really lands on 1 and not 0. A test should cover `daysDiff` of 0, 1, larger values and negative values. It should also cover the stored date being -1 and each flag being false, confirming that only the positive-day case with both flags set and a date stored opens the no-offer screen.